The hand-written adapters for the demand energy price no longer match the classes the GraphQL code generation produces for UpdateSiteWithNewEvteRelMutation. The generated types are now named CostPerKWh1 and EnergyCostInterval1 rather than the Demand-prefixed names, so the adapter for the per-kWh demand price in the update mutation refers to classes that no longer exist. The adapters need to point at the current generated types so the module builds again, with parsing behaviour unchanged.

FeeAdapter is declared as an Adapter of UpdateSiteWithNewEvteRelMutation.DemandCostPerKWh. It reads amount, minorUnit and currency in any order, keeps the last value when a name repeats, and throws through !! when any field is missing. toJson writes the three names in RESPONSE_NAMES order. The generated mutation class now exposes this type as CostPerKWh1, which is an unclear name but is what the schema output gives. So the type parameter, the return type of fromJson, the constructor call and the toJson value parameter all have to use CostPerKWh1. The field handling, the names, the order and the null checks stay as they are. I could add a typealias to keep the old Demand name, but that would hide the drift from the generated code. Renaming directly keeps the adapters in step with the generator.

The same rename affects the adapters that use this one. PriceIntervalV2Adapter calls FeeAdapter.obj() and becomes an adapter of EnergyCostInterval1, with DateTimeInterval2 for its interval. PriceAdapter and PriceIntervalAdapter2 for SitesQuery, and PriceIntervalAdapter for CreateSiteWithExistingEvteRelMutation, get the same treatment. Other references to the Demand names probably exist elsewhere and still need a search. A round-trip test should read a price object with its fields out of order and check the values. It should check that a missing field still throws NullPointerException and that toJson writes amount, minorUnit, currency in that order.